Marking a conversation as read builds its database filter by pasting the thread id straight into the query text. The thread id should be passed as a bound query argument, so the content provider handles the value itself and this code follows the usual resolver conventions.

Today readAllThreadMessage puts READ=1 into a ContentValues. It then builds a selection string by joining Telephony.Sms.THREAD_ID, "=", the raw threadId and an AND on READ=0. That same string goes to update on both the SMS and MMS content URIs, with null selection arguments. The value works because it is a long, but splicing data into the selection text is not how resolver queries are meant to be written, and it stops the provider from binding the value.

I will keep the same filter but write the thread id as a "?" placeholder. I will supply it through a one-element String array built with String.valueOf(threadId), and reuse that array for both the SMS and MMS updates. The READ=0 part stays as a literal because it is a constant, not caller data. The column names are unchanged, so the MMS update matches the same way it does now. Other query sites in the project probably need the same treatment, which still needs a look.

A test should check two things. After the call, every unread SMS and MMS in the given thread has read set to 1. Messages in other threads are left untouched.